The image-loading utility is named ResortImageLoader, yet it loads every kind of image: service pictures, room types, event photos and user pics. The misleading name confuses anyone reading the adapters and activities. Give the utility a generic name and update every caller so the code reads accurately.

Every caller does the same thing. It imports co.miderel.mahindraholidays.utils.ResortImageLoader, takes the singleton with getInstance(), and calls displayImageWithPlaceholder with an ImageView, a URL, a context and a drawable placeholder, either R.drawable.resort1 or R.drawable.default_activity. The call sites include EventListingAdapter, the service adapters, MyPicsAdapter, NonMemberRoomTypeAdapter and a couple of activities. Most of them have nothing to do with resorts, so the "Resort" prefix is simply wrong. I'll rename the class to ImageLoader in the same utils package. I won't add a new wrapper or keep an alias, because that would leave two names for one thing.

This is a pure rename. The method signature, the arguments and the placeholders all stay the same, so behaviour shouldn't change. I still need to rename the class file itself and check whether any other module imports an unrelated ImageLoader that would now clash. I should also grep for leftover references in files I haven't touched yet. The real check is that the project compiles and the images still load with their placeholders.